DeviceItem keeps an "extra" string for every device row, but no row ever shows it. The field is dead weight that makes readers think the value matters. Drop the stored extra value, and keep the constructor signature as it is so existing callers still compile.

Right now the DeviceItem constructor that takes a mask and a DefaultConstructorMarker stores extra in a private final field. If mask bit 16 is set it stores "" instead. Suffix works the same way with bit 32. No row displays extra, so the field and the bit-16 defaulting do nothing useful. I want to remove the field and its assignment. One option is to delete the extra parameter too. But the parameter order, with the mask and marker at the end, is probably what callers rely on. Changing the signature would mean touching every call site, so I keep the parameter and just ignore it along with bit 16. The Javadoc needs rewording so it says bit 32 defaults suffix to "" and that extra, bit 16 and the marker are not read.

Other code in the class, such as accessors, equals/hashCode or toString, may still refer to extra. That still needs a look before I drop the field. Tests should check that suffix still becomes "" when bit 32 is set and that the passed suffix is kept when it is not. They should also check that the other stored fields are unaffected whatever extra or bit 16 is.